Tapping an item in ChooseItemView can run a stale choose action. After the list or the item changes and the view recomposes, a tap still fires the callback from the first composition, so the wrong item gets chosen. Taps should always act on the current item.

Right now ChooseItemView's tap handler lives inside a pointerInput(Unit) gesture block. Since the key is Unit, that coroutine starts once and never restarts. The lambda it runs captures the onChoose value from the first composition. When the parent recomposes with a new onChoose that closes over a different item, the tap still calls the old one. The 800 ms debounce on lastClickTime is fine, because that lives in a remembered long state and the handler reads it through the holder. The callback is the only thing that is captured stale.

One option is to key pointerInput on onChoose. That restarts the gesture detector whenever a fresh lambda arrives, and that probably means every recomposition, which could drop taps that are in progress. Instead I'll wrap onChoose with rememberUpdatedState and call that wrapper from the tap, so the detector stays put and always reads the latest callback. The debounce logic doesn't change. A test should recompose the view with a new onChoose, tap it, and assert that the new callback fires and the original does not. It should also check that two taps inside the window still reach onChoose only once.